When scrolling the topic list, recycled rows sometimes show data from an earlier topic. The wrong avatar can appear for a user who has none, the large image can show a picture from another topic, and skin score fields can keep old text when a user has fewer scores. Each row should show only its own topic's data.

In TopicAdapterV2 the view holder binds each TopicV2 into reused views. When the user info has no avatar, the code sets R.drawable.default_avatar on mAvatarImageView. A Picasso request started for the view's previous topic may still be pending, though, and it can finish later and overwrite the default. The large mImageView gets a Picasso load only when the first image in the list is present. Otherwise nothing touches it, so the previous topic's bitmap stays, and a load still in flight can land there too. The skin score loop writes only as many TextViews as the current user has scores, so any views past that count keep the old text.

The fix is to reset each reused view before binding. I cancel the Picasso request on the avatar in the default branch, and I cancel and clear mImageView before the image condition. I also blank every view in mSkinScoreTextViews before the loop fills them. This is cheaper and more local than forcing a full rebind or hiding views. A test should bind a topic that has an avatar, an image and five scores, then rebind the same holder to one with no avatar, no images and fewer scores, and check that the default avatar shows, the image is empty and the extra score views are blank.